The ViewHolder constructors in our RecyclerView adapters still cast every findViewById result, as in (TextView) itemView.findViewById(...). Since findViewById became generic in the Android API, these casts are redundant. The IDE and lint flag each one as a "redundant cast" warning, which clutters the build output and hides warnings that matter. The wanted outcome is that the adapter view holders, starting with AdapterRecentView and continuing across the other adapters, bind their views without explicit casts. Behaviour must not change: every field still gets the same view from the same ID.

Right now the AdapterRecentView.ViewHolder constructor looks up about seventeen views by ID: text views, image views, relative layouts and a progress bar. Each lookup wraps findViewById in a cast to the field's declared type. With the generic signature, the method's type parameter is inferred from the assignment target. The cast does nothing at compile time and is flagged as redundant. The same pattern repeats in AdapterRelatedProducts, AdapterCartItem, AdapterSearchCategory, AdapterCityList and AdapterOrderProductPopUp, so I want to clean them together. AdapterOrderProductPopUp is already partly free of casts. That tells me the uncast style works with the compile SDK we build against.

The fix is simply to drop the cast and let inference pick the type from the field. I could switch to view binding or a binding library instead, but that would mean touching layouts and the build configuration, which is far more than this cleanup needs. I could also leave the casts and suppress the warning, but that keeps the noise in the source. Plain inference is the smallest change, and it reads the same as the code it replaces.

The edge case is runtime behaviour. Before, a wrong view type at an ID failed with ClassCastException at the explicit cast. After, the compiler inserts an implicit checkcast at the assignment, so a mismatch still throws at roughly the same point. A missing ID still returns null, just as before. Inference only works when the result is used where a target type is known, such as a typed field, variable, return value or method argument. Each of these lines is a direct field assignment, so none needs a type witness. Any call site that chains a method directly on findViewById would need one, and I should check for that as I go through the other files. The field types themselves stay unchanged, so nothing else in the adapters depends on this change.

There is no new logic to test. The key check is that the project compiles and lint no longer reports redundant casts in these view holders. A quick pass over the recent-items list, related products, cart, search category, city list and order pop-up screens should confirm that each view still binds and renders as before. Any instrumentation test that inflates these item layouts and binds a ViewHolder would pin down that the IDs still map to the expected view types.